Our callback classes implement a private one-argument function interface and return a private unit singleton instead of Kotlin's own Function1 and Unit. CatalogListBuilder, which builds the lazy grid and column items and handles text field focus, is one of them, and so are the session, staging and debug actions. These objects are passed to Compose and to Kotlin code that expects standard function types, and the private unit value does not equal Unit. Every such callback should be a plain Function1 and return Unit, and nothing should depend on the homegrown types anymore.

Today CatalogListBuilder implements OneArgFunction and picks a path from its kind. Kind 0 casts the argument to a lazy grid scope and adds items through CatalogItemContent kind 0. Kind 1 does the same for a lazy column with CatalogItemContent kind 1. Both of these return UnitValue. Any other kind treats the argument as a FocusState and returns whatever CoreTextFieldKt.f returns. That means the list paths hand back a value that is not kotlin.Unit. Any caller that checks for Unit, or that receives the object where a Kotlin lambda is expected, has to deal with a foreign type.

The fix is to declare the class as Function1<Any?, Any?> and to return Unit from both list branches. The existing invoke already takes and returns Any?, so the override keeps its shape. The body keeps its casts, and the focus branch keeps returning the handler's result unchanged. I also fix the comment there so it says the list kinds return Unit. I could keep OneArgFunction and make it extend Function1, but then the parallel type stays alive and the unit mismatch is still there. Removing it from every user is cleaner, and both imports leave this file.

This touches many files. SessionRunner, SessionDebugAction, StagingLauncher and DebugAction take their callback as Function1<Any?, Any?>. DebugSectionContent becomes a Function3, the Java classes IntStateSetter and LongCallback switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and ObjectRenderAction and the placement class change the same way. Whoever builds these objects, including CatalogListBuilder, then passes plain Kotlin function types. I still need to search the project for remaining references to OneArgFunction, ThreeArgFunction and UnitValue before those types can go. Returning Unit.INSTANCE from Java is equivalent to returning Unit in Kotlin.

A test should invoke CatalogListBuilder kinds 0 and 1 with a grid scope and a list scope, and assert that the result is exactly Unit. It should also check that the focus kind still returns the focus handler's result rather than Unit. A check that the instance is a Function1 would catch a later regression back to a private interface.